BookFacade and ChapterFacade each carry their own identical create, edit, remove, find and count logic, differing only in entity type. Every fix or new entity means copying the same code again. The CRUD behaviour should live in one shared place, unchanged for callers.

Today BookFacade implements BookFacadeLocal directly. It persists on create, merges on edit, and merges then removes on remove. It finds by Long id with Book.class, and counts by fetching every Book id with a JPQL query and taking the list size. ChapterFacade repeats this exactly for Chapter. I want a generic abstract base parameterised on the entity type that keeps the entity class from its constructor and asks subclasses for the EntityManager through an abstract getter. I prefer a getter over a protected field in the base because the @PersistenceContext injection can stay on the concrete stateless bean, where the container already expects it.

The count query is built from entityClass.getSimpleName(), so it only works while the JPQL entity name equals the simple class name. I'll need to check that Book and Chapter don't override @Entity(name). Count still loads all ids rather than using COUNT. I'm not changing that now. BookFacadeLocal's methods are still satisfied, but by inherited public methods rather than @Override-annotated ones. A test should pin down that create, find, edit, remove and count behave as before for both facades.